Views in the order and checkout screens still toggle visibility through the project's custom helpers such as toggleVisibility and visible(flag). We want them on the standard AndroidX isVisible property, so the code reads consistently and depends less on in-house extensions. Behaviour must not change.

In OrderShopMarkerDrawer, the marker view shows or hides the arrow_icon with toggleVisibility(location.showArrow()), and hides cl_order_update with toggleVisibility(false). The same showArrow() result also sets markerView.isClickable, so the arrow serves as the tap affordance. I want both visibility calls to go through androidx.core.view.isVisible, which means adding that import. isVisible = true maps to VISIBLE and false maps to GONE. So I need to check that toggleVisibility(false) also ends in GONE and not INVISIBLE. Otherwise the marker layout could change size.

Other cards in the same area are being moved the same way. OrderDetailMapCard's floating icon and OrderCouponCardView both switch to isVisible, and the coupon card calls visible() inside apply instead of chaining on its return value. That points to the helpers probably changing signature elsewhere, so I should search for any remaining callers. A test, or at least a manual check, should confirm two things. The arrow appears and the marker is clickable only when showArrow() is true. The order-update block stays GONE on the shop marker.